Opening an office document (for example a .docx) from the board's document list currently always ends with the "server convert failed" message, and nothing reaches the server. Users need to share Word and PowerPoint files in a meeting the same way as other documents. Wanted: a picked office file is converted, shows up on the server and in the document list, and the "convert finished" message appears. An empty file must still be refused with the failure message.

Right now the path behind the document list's open button treats an office file as something only the server's converter could handle, and since that is not available the picked minutes.docx is rejected with LANG_BOARD_SERVER_CONVERT_FAILED and the server keeps a single document. The existing test, documentNeedsTheServersConverter, pins exactly that refusal. I want office files converted into a page on the client side and then uploaded like any other document. The production conversion and upload code still needs a look before I say where that hooks in. I would rather not hand off to a missing server service, because that keeps the feature dead for everyone. The conversion must still recognise content it cannot handle. A zero-byte .pptx is the obvious case, and it should keep producing the failure dialog without adding anything to the server.

For the test, I am pulling the open-button, picker and file-writing steps into a private helper, pickDocument(name, content), so that one test can pick twice. The test picks a small file starting with 'P','K',3,4 as minutes.docx. It waits up to 10 seconds until the server holds two documents. It asserts the second entry's name ends with " minutes.docx", that the list shows it, and that the dialog carries LANG_BOARD_SERVER_CONVERT_END. After tapping OK, it picks empty.pptx and expects the failure text while the server count stays at 2.